Opening the goods shop, the goods order history, the goods shop's embedded product frame, or the medical interview screen does nothing in the main activity except log an error there. These entry points should go through the comp provider the way other screens do, so that each one opens as soon as its comp becomes available, with no further change to the activity.

Right now openECommerceSDK, openPurchaseHistoryGoodsSDK, addFrameExposeFragment and openMedicalInterviewScreen in MainActivity each just call LogUtils.e with a hard-coded "not yet available" message. The activity is the wrong place to decide that a screen is missing, because the comp provider already owns that knowledge. I plan to add a getter on AppCompProvider for each of the four: getECommerceComp, getPurchaseHistoryGoodsComp, getFrameExposeFragment and getMedicalInterviewComp. The activity will call the getter and, if it gets something back, either showComp it or, for the fragment, replace the container id with it.

I'm not reusing notYetAvailable, because it returns an UnavailableComp and that is not a Fragment. Returning null fits nullable IBaseComp and Fragment alike. So I'll add a generic notYetAvailableScreen that logs "<screen> is not yet available" and returns null, and move getTimeTableComp onto it too. With that, a null result is a safe no-op in the activity. A test should check that each call shows nothing and starts no fragment transaction while the provider returns null.